The bet success screen still registers with the lottery and join services through their own listener and error-callback aliases. Other screens, such as order confirm and the JC base screen, are being moved to the shared presenter registration calls. This screen should follow the same convention so that it keeps building and behaving the same way as the per-service aliases go away. Its lottery and join callbacks must still attach when the screen opens and detach when it closes. The order-detail lookup needs the right request listener.

Right now the screen registers itself in two places, once in each of the two similar setup blocks. In both it calls registerListener on userCenterService, lotteryService and joinService. unregisterCallbacks undoes this with unregisterListener and then calls lotteryService.clearCallback. The checkOrderBtn branch sets the error target with lotteryService.registerErrorCallback before loadBetDetailByType. These look like thin aliases over the base presenter. CouponService shows that pattern: addDataResultListener just calls addItem, and setErrorCallback just calls setCallback. OrderConfirmActivity and JCBaseActivity are switching to addItem, removeItem, setCallback and stopAll directly, so the lottery and join services probably drop their aliases.

I could add wrapper methods back onto those services, the way ConfigPresenter adds registerListener and unregisterListener. I'd rather call addItem, removeItem and setCallback directly, because that is the pattern the other screens adopt. userCenterService keeps its own registerListener and unregisterListener, since I'm not touching that service. clearCallback stays as it is. queryOrderDetail currently hands requestManager a CheckBoxClickListener, which seems to be the wrong type for an order-detail load. I'll use BetInputListener with the same activity and orderId, but I still need to check that its constructor and result handling match.

The add and remove calls must stay paired across both setup paths and unregisterCallbacks, so nothing leaks after onDestroy. I'm assuming setCallback replaces the single error target, as registerErrorCallback did, but that needs a check. Tests should confirm three things: lottery and join events reach the screen while it is open, none arrive after it closes, and a failed checkOrderBtn detail request reports its error to this screen.